The local-to-GMT offset computed in DateUtil is sometimes wrong by a few hundred milliseconds and can change between calls. Date and offset calculations that rely on it then drift or fail equality checks. The value should be exact and repeatable on every call.

Right now the method takes the year, month and day from a local Calendar and sets both that calendar and a second one in Etc/GMT+12 to midnight with calendar.set(year, month, day, 0, 0, 0). Then it subtracts the two millisecond values. That six-argument set leaves Calendar.MILLISECOND as it was, and Calendar.getInstance() fills that field from the current time. Each of the two instances is created at a slightly different moment, so each carries its own leftover milliseconds. The difference therefore picks up up to a second of noise instead of being a whole-hour or whole-minute offset.

I set MILLISECOND to 0 on both calendars right after the date and time are set. I could call clear() before set instead, but that would reset every field. Zeroing the one field that is left over is the narrowest fix and keeps the rest of the logic and the existing comment about the non-negative gap as they are. A test should call the method several times and check that the result is stable. It should also check that the result is divisible by the timezone offset unit, meaning whole minutes, with no leftover milliseconds.